In the photo clip and mosaic editors, saving an image when the system album refuses the write does not end well. The code goes on to use a file that was never created. Users should instead get the "save failed" toast and stay on the editor, with no dialog left open, so they can try again.

In PhotoClipsActivity, the save handler calls ImageUtils.save2Album and at once uses sourceFile.getPath() to build the copy target under myImage. PicMosaicActivity does the same with file.getPath(), then always emits true, and its accept shows save_suc and calls finish(). save2Album probably returns null when the album insert fails, for example when the media store is full. That null then breaks the path handling, and the mosaic screen never reports a false result. I'll guard on null at the point where the file comes back. In the clip editor I show R.string.save_fail and return before any copy. In the mosaic editor I skip the copy, emit file != null, and in accept I always dismiss the dialog first, then show save_fail and return without finishing. Keeping the decision in accept means the loading dialog is cleaned up on both paths.

Each editor gets a test that uses TestUtil.setUpFullMediaStore to make the album refuse the write. It clicks save and asserts that the latest toast is save_fail and that the activity is not finishing. The clip test resets FastClickUtil's lastClick so the click isn't swallowed. The mosaic test also checks that the latest dialog is no longer showing.